The app's global state holder (active document data, files directory, application context, panel-open flag, logging and date helpers) sits in a class filed under a third-party billing library's package, with single-letter member names. Tests and the HTML renderer that use it are hard to read. It should live in the app's own core package under descriptive names, with behaviour unchanged.

Today this share-menu test imports o0_2 from com.google.android.gms.internal.play_billing. startPaid asserts that o0_2.h equals 1. answer walks o0_2.A().app.notes to set a hint. The PDF check builds its expected path from o0_2.B() plus "/pdf/Bill-of-Sale.pdf". The other tests reset o0_2.d, o0_2.e and o0_2.b between runs. HtmlDocumentRenderer and DocViewActivity call A, B, O, w and L, and read e. None of these names says what it holds.

I'll move the class to app.core as AppState and give each member a name that states its role: unlocked, activeData (as a field and as a method, which Java allows), filesDir, appContext, panelOpen, formatDate, linkToSection and log. I'd rather not add a readable wrapper that delegates to o0_2, because then two names would exist for the same statics, and the tests reset the fields directly. So every caller changes in one pass, including the comments that mention the old names, and t0.j_2 gets a readable name too. Because the class moves to a new package, any remaining import of the old name will fail to compile. Keep rules or reflection that use the old name probably need a look as well. The tests should keep their current assertions so that behaviour stays pinned down: the same PDF file path, the same logo paths under filesDir, and the same state resets.